The adapter's app icons get loaded through a class called JsInterface in the loader package. That is an unclear home for image loading and looks like a misnamed helper. Icons in the list should load through the project's standard image-loading library, with the same fallback when a package's icon can't be read.

Right now, when binding a VitusHolder, the adapter fetches the application's icon Drawable from the PackageManager using item.getPackageName(). It then passes that Drawable to JsInterface.with(activity).load(dr).into(holder.getIconView()). The name JsInterface suggests a JavaScript bridge, not an image loader. The with/load/into chain matches Glide's API, so I'm switching the import to com.bumptech.glide.Glide and calling Glide directly. The whole load stays inside the existing try/catch. A missing package or a cleared activity reference still just prints the stack trace and leaves the icon alone. I'm not adding my own Drawable handling because Glide already accepts a Drawable model.

Other code probably still references loader.JsInterface and needs a look. The Glide dependency has to be in the build file. If JsInterface is only a wrapper, it can go once nothing else uses it. A test should confirm that a valid package shows its icon, and that an uninstalled package doesn't crash binding.